HomeFragment still imports AppConfigStore from the com.player.app.util package and overrides getColumnCount(), which the MvvmFragment base class evidently no longer declares as its binding hook. The fragment should compile against the current utility location and base-class contract again, like the other screens.

Right now HomeFragment pulls AppConfigStore from com.player.app.util and overrides getColumnCount() with @Override, returning 3. Other screens have already switched their AppConfigStore import to the app.util package. MainActivity and MineFragment now override getBindingVariable() on their Mvvm base classes, so getColumnCount() is probably a stale name the base no longer declares. With @Override present, the stale name is a compile error rather than a silent extra method. I'll point the import at app.util.AppConfigStore and rename the override to getBindingVariable(), keeping the return value 3 so the data-binding variable id HomeFragment hands the base class stays the same.

I'm not inventing a new abstraction or a shim in the old package. MineFragment uses the same rename and the same import target, so I'll just match that. I still need to check whether anything else in HomeFragment calls getColumnCount() directly, and whether 3 really matches the generated binding variable for fragment_home. A build plus a quick launch of the home tab should confirm the binding attaches.